In a live meeting, the Share button can only share the screen. Hosts want to share content as well: workspace files, a new whiteboard, a note, photos, video or a location, the same way content is added elsewhere. There is already a helper in the meet package that offers these entries, but the meet screen does not reach it, and its calls do not line up with the current collaborators. The wanted outcome: Share offers "screen" or "content", and choosing content lets the host pick an entry. For example, choosing Whiteboard should create a whiteboard file in the meet and start sharing its page.

Today the meet fragment's share click goes straight to starting a screen share whenever nothing else is being shared. ShareFileHelper already holds the whole flow I need: it builds the file import dialog with per-cell actions, asks for permissions with a request code per action (though the location search and the current place share 20180), launches the camera and pickers, and handles the results in onActivityResult. It also subscribes to event-bus payloads for files picked from a binder, for entities and for locations. The helper is not attached to any screen yet, and as far as I can tell several of its calls use names the collaborators do not offer. I still need to check each one against the class it calls.

Most of the work is making those calls match. On Payload I use getType, getData, getTarget and getExtras in place of the what/object/extra/args accessors. The permission requester's entry point is requestByCode. The camera launches become startCameraCapture and startVideoCapture. The multi-URI intent comes from buildShareIntent, paths from FilePathUtil.getFilePath, and the page update from PagerPresenter.updateVector. The dialog is opened with show, warmed with preloadEntries, and its listener overrides setAddFileButtonVisible and onAddItemClick. MxView's progress calls become ensureFloatView and hideFloatingView. The current place now comes from the data source's openPicker, and the meet config calls become setCallbacks and reset. I keep the existing request codes, request ids and dialog tag, and the behaviour around them stays the same.

Two spots need more than a rename. requestLocation reads the binder object's board info and then discards the result before clearing the meet config. That read does nothing useful, so I drop it and only reset the config. The existing comment still says it reads the board info, so I should correct that wording while I am there. The other spot is the fallback for an unknown cell, which calls handleUnknownAction on the application delegate. I replace it with a warning log that records the cell id, in the same placeholder style as the existing showAddButton log, and the dialog is still dismissed afterwards. For newInstance I pass the board id where the access type was passed. I need to confirm that the third parameter really is the board the entries act on.

I could have kept the old names and added adapters on the collaborators. That would spread two sets of names through the project just to serve one caller, so I call the real APIs directly.

On the caller side, the meet fragment creates the helper in onCreate with its permission helper and a listener. It destroys the helper in onDestroy and forwards onActivityResult to it. The share click now opens a small chooser between screen and content. Choosing content calls createFileImportFragment before showFileSelector, because showFileSelector does nothing while the dialog is still null. The chooser callback has to bail out if the controller is already gone. The payload handlers keep their assumptions: the 123 payload's target is treated as a non-null list of strings, and the 140 import is dropped with an error log when either the files or the binder id is missing.

A test should drive the real path. It starts a meeting, taps Share, then content, then Whiteboard. It then checks that the meet board reports page sharing as started, that the shared page has page type 0, and that the page's file is named after the Whiteboard string.